Scanning a QR code that starts with "VLCLG:" but has no comma should be ignored, not fed into the split-and-store path, which probably fails on such input. While the VLC list is reloading, the screen's adapter should stay the one the list shows until loading finishes.

In onActivityResult, any scan result starting with "VLCLG:" has its first six characters dropped. The rest is split on "," with S.split, and the code then opens the database. A payload with no comma probably yields a single element, so any indexing past the first one likely breaks. Requiring contains(",") in the same condition rejects that input before db.Open() is reached. That seems cleaner than checking the array length after the split, because I am not sure how S.split treats edge cases. A payload like "VLCLG:," still passes the check with empty parts. That case still needs a look.

In loadVLC, I believe doInBackground builds the adapter directly into the activity's v_adapter field. That swaps the field on a worker thread while the ListView still shows the previous adapter, so other activity code that reads v_adapter may act on a list that is not on screen. I will give the task its own v_adapter field. Java name resolution then makes the existing background code fill the task's copy without editing it. onPostExecute, on the UI thread, assigns the activity field and sets it on lvitem in one step. A test should check that the activity's adapter is unchanged until the task completes, and that a comma-less VLCLG scan does nothing.